SongListFragment has a private getter, getNativeAdConfig(), that does nothing except return the lazily created nativeAdConfig property. This indirection adds noise without adding behaviour. The native ad view should be built straight from the property, with no change in how ads look or behave.

In SongListFragment, nativeAdConfig is a property created lazily through createNativeAdConfig(). Beside it sits a private function, getNativeAdConfig(), typed as EstNativeAdBinder, whose body just returns that property. The only place I know of that calls it is showNativeAd, which passes its result to MaxAdManager.createNativeAdView along with the context and the NativeAd. A wrapper like this hides nothing and suggests some extra logic is happening when none is, so I want to remove it.

I could rename the property, but the simplest fix is to delete the getter and pass nativeAdConfig directly. The lazy property is still initialised once, on first use, so timing stays the same. Since the getter is private, only this file can use it, and a project search should confirm showNativeAd is the sole caller. No new test is needed. The existing ad-display path should behave exactly as before, including calling viewModel.onBannerVisible() and reporting exceptions to CrashlyticsLogger.